The floating toolbar's popup code compares the SDK level against bare numbers like 22 and 28. It also uses throwaway local names such as `i` for the status-bar resource lookup and `pLayoutParams` for the right-side anchor window. A reader has to already know which Android release each number means. The short names hide what the values are for. The same problem shows up across the toolbar and login code. Make these version checks and locals readable and self-explanatory, with behaviour exactly unchanged on every Android version. This is a readability cleanup, not a fix.

Right now `initPopup` carries `@TargetApi(22)`. It looks up the `status_bar_height` dimen into a local `i` and reads the pixel size when the id is above 0. It then calls `setAttachedInDecor(false)` only when `Build.VERSION.SDK_INT >= 22`. On the right-hand side, dismissing removes `anchorView` from the window manager when `toolBar.sdkVersion >= 28`. Showing the popup there does the reverse: it measures `anchorView`, builds layout params from `toolBar.createLayoutParams()`, sets x to the bar's screen x minus the anchor width, copies y from the bar, and adds the view. Below 28 it falls back to `showAtLocation` with `Gravity.RIGHT`. All of this works. The only trouble is that 22 and 28 are magic numbers, and `i` and `pLayoutParams` say nothing.

The fix is to use the platform's named constants. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1` and API 28 is `Build.VERSION_CODES.P`. Both are compile-time ints, so the comparisons keep exactly the same values and operators: `>=` stays `>=` with the same thresholds. The annotation can take the constant as well, since `@TargetApi` needs a constant expression. I'll rename `i` to `resourceId` and `pLayoutParams` to `anchorLayoutParams`. I'm not touching the nearby comments, which already describe API 22 and 28. I'm also not touching the logging or the show/dismiss structure. I also considered defining project-local constants or a helper such as `isAtLeastP()`. I'm choosing not to, because `Build.VERSION_CODES` is what any Android reader already recognises, and the file already imports `Build`.

The same pattern appears in the neighbouring files, and I'll treat them the same way. In `FloatWindowCtrl`, `createLayoutParams` and the window-manager selection compare against 19, 25 and 26. Those become KITKAT, N_MR1 and O, with `==`, `<`, `>=` and `>` kept exactly. `layoutParams.format = 1` becomes `PixelFormat.RGBA_8888`, which has the value 1, so that file needs the `PixelFormat` import. `PermissionToastTask` and `PsLoginActivity` get the same constant swap. A toast duration of 1 becomes `Toast.LENGTH_LONG`, which is also 1. That file probably already imports `Toast`, but it needs a look. I'll also tidy `showPop2` and `closeToolBar2` to `showPop` and `closeToolBar` in the delayed tasks. I'll need to confirm the methods in `FloatWindowCtrl` are renamed to match, and that no other callers still use the old names.

One oddity I'm keeping as it is. In `createLayoutParams`, the first branch requires `sdkVersion < KITKAT` and `sdkVersion == N_MR1` at the same time, so it can never match. Existing comments already note this. Rewriting it with constants keeps its current result, and changing it belongs in a separate behavioural change.

Testing should confirm that nothing moves. On devices or emulators at API 21, 22, 27 and 28, the right-side popup should take the `showAtLocation` path below 28. At 28 and above it should add and later remove `anchorView`. `setAttachedInDecor(false)` should run at 22 and above only. A build check should confirm the renamed toolbar methods compile everywhere they are called.